When ffmpeg video recording runs below log level 5, nothing reads the encoder's stdout or stderr. Once a pipe buffer fills, ffmpeg can block and the recording stalls. The process output should be drained at every log level so recording keeps running whatever logging is configured.

Right now, when ffmpeg starts, AsyncTaskThread sets videoRecordActive. It starts the MATASK_FFMPEG_STDOUT and MATASK_FFMPEG_STDERR reader threads only inside the manager.logLevel >= 5 branch, and the comment there admits that otherwise nothing drains the output. ffmpeg writes a lot to stderr, so at normal log levels the pipe probably fills and the encoder blocks on write. I'll move both reader constructions out of the log-level check. The "recording started" event log stays conditional. The readers probably still decide for themselves whether to log each line. Moving them is simpler than redirecting the output to a discard target, and it keeps the output available for logging at level 5.

In the test I lower core.logLevel to 4 and check that core.ffmpegStderr is non-null after the first RTP packet arrives. That pins down that the stderr reader runs below level 5. I probably still need to confirm the reader thread is what sets that field, and that the stop task still shuts the readers down cleanly.